The sales-report UI tests need two fixes. The test for item types and item classes covers B05 and B06 in one run. It backs out of B05, taps "B06 - ", and assumes the last-week range still applies there. A failure on B05 therefore hides B06 entirely, and B05's line chart is never checked. Each report should be its own test, opened and filtered fresh. Separately, choosing an entry from a date, source, brand or employee menu should tap the visible text directly, the same way in every report test.

The combined test signs in, opens B05, picks "7 ngày qua" through Reports.lastWeek, and builds the week's Phở sales with Reports.phoWeek. It checks the "Phở" type line and three rows, then calls host.back() and taps "B06 - ". From there it reuses the same week list for the "Món phụ" class line, and only B06 gets the linechart sum check. So B06 depends on the back navigation landing on the report list, and probably on the date choice still holding. Nothing in the test verifies either.

I will split it into itemTypes and itemClasses. Each signs in, calls Reports.open with the group "B. Phân tích bán hàng" and its own code, applies lastWeek, and computes its own week list. Each test then asserts its line, three rows in listRecyle, and a positive sum in linechart series 0, so B05 gains the chart check it lacked. Recomputing the sales list per test is slightly redundant, but it keeps the two tests independent, which beats relying on shared screen state.

SalesSteps.pick is being replaced by host.tapText everywhere it appears: in Reports.lastWeek, in the source filter here, and in the area, revenue and dashboard tests. Any remaining callers of pick still need a look before it can go. The entries tapped, such as "Theo nguồn", "GrabFood", "7 ngày qua" and the brand and employee names, must each be unique visible text on the open menu, or tapText could hit the wrong view. The class comment also changes to name jobs 8, 9 and 10 separately.